In the launcher activity, the camera and gallery request codes are stored in fields that are filled in by a constructor, but the result handler ignores those fields and switches on the bare numbers 100 and 200. A comment warns that changing one means changing the other. The camera path also builds its storage folder path by hand instead of reusing the activity's shared folder path. The request codes should be defined in one place, and the result handling should follow them automatically. Camera and gallery picks must keep working exactly as before, and photos must still be saved to the same folder.

Right now `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` and `GALLERY_IMAGE_ACTIVITY_REQUEST_CODE` are blank finals. A no-arg constructor sets them to 100 and 200. Because of that, they are not compile-time constants. A Java `switch` cannot use them as case labels, so `onActivityResult` repeats the literals 100 and 200. The comment on the constructor admits this coupling. If someone ever changes a code in one place and forgets the other, camera or gallery results end up in the wrong branch, or get dropped without any error.

The simplest fix is to give each field its value where it is declared. A final field that is initialized with a constant expression counts as a constant variable, even if it is not static. The case labels can then refer to the fields by name, and the compiler will reject duplicate labels. After that, the constructor serves no purpose and can go, along with its comment. Making the fields `static` would also work, but declaration-site initialization is enough, and it keeps the declarations as they are. The values stay 100 and 200. Any `startActivityForResult` calls that already pass these fields will keep sending the same codes, though those call sites are worth a quick check. Every outcome that is not `RESULT_OK` is still ignored.

In the camera button handler, the directory is built from `Environment.getExternalStorageDirectory()` plus "Photo Sketch". The activity already has `FOLDER_PATH`, so I'll use that instead. I still need to confirm that `FOLDER_PATH` resolves to that same directory, and that it is set before the click handler runs. Otherwise new photos would land in a different place, or the `FILE_PATH` built later would not match. To verify, I'll check that a captured photo and a gallery pick each reach the resize activity, and that the folder is created at the same location when it is missing.